In the click listener that decides between upgrading and authentication, the MerchantInfo it holds is named `level`. That reads like a level value, not the merchant's info object, so `level.account.status` is confusing to read. The name should match what it holds, with no change in behaviour.

LevelClickListener takes the MyLevelActivity and a MerchantInfo in its constructor. It keeps the MerchantInfo in a final field named `level`. In onClick it checks whether `level.account.status` equals "4". If so it calls `activity.requestUpgrade()`, otherwise it calls `activity.showAuthDialog()`. The object is the whole merchant record, and the listener reads its account status. Calling it `level` suggests it holds a level, which misleads anyone reading the status check.

I'll rename the field and the constructor parameter to `info`, matching the MerchantInfo type, and update the one read in onClick. The constructor signature keeps its order and types, so callers that pass the activity and a MerchantInfo need no change. Nothing outside this class can reach the private field. The "4" comparison and both branches stay as they are, so there is nothing new for a test to cover. An existing check that status "4" leads to requestUpgrade and any other status leads to showAuthDialog should still pass.